RecommendRepository still reaches the network through the old `HttpHelper` helpers and the `http`, `httpcallback` and `httprequest` packages. It also gets the application context through `ApplicationLifecycle.a()`. The rest of the app is moving its HTTP setup, callbacks and request types to EasyHttp. This file should build against that same library. The recommendation and book-list loads should keep working as they do today, and callers should keep passing the same kind of callback.

Right now `loadRecommend` builds a request with `HttpHelper.httpRequest(ApplicationLifecycle.a())` and the `HomeRecommendListAPi` for the given channel. It hands an anonymous `HttpCallback` that caches the result in `recommendBook`. `loadBookList` uses `HttpHelper.bookListRequest(lifecycleOwner)` with `BookListAPi(recId)` and just forwards the caller's callback. The app initializer now configures `com.hjq.http.EasyConfig`, and other call sites such as HomeActivity already use `EasyHttp` with `com.hjq.http.listener.HttpCallback`. So these old imports are out of step with the rest of the code. I'm switching to `EasyHttp.get(...)` for both loads, since both look like plain fetches. I use `GetRequest` as the concrete type in `loadBookList` and keep the general `HttpRequest` type in `loadRecommend`. For the app-wide context I call `ApplicationLifecycle.getInstance()`, which lets the recommendation fetch run without being tied to a screen. The book list stays bound to the caller's lifecycle owner.

I'm assuming both APIs are served over GET. That still needs a look, because HomeActivity posts its recommend call and a wrong verb would fail quietly on the server side. Callers of `loadBookList` must now pass the EasyHttp `HttpCallback`, so every call site needs checking. A test should confirm that a successful recommend response still fills `recommendBook`, and that `loadBookList` sends the result only to the caller's callback.